The picture screen still launches the old photo-selection and video-recording screens. Its back button still reads global state under the old names. Those screens have been replaced by ones in the view package, and the shared GlobalBill fields have been renamed across the app. PictureMain needs to use the new screens and names so the project builds, and so the back-button behaviour stays the same.

Right now PictureMain builds intent5 for PhotoActivity3 and intent6 for RecordVideo. Its back-button listener checks GlobalBill.isClickEnable, then GlobalBill.currentStep == 30, then RecordVideo.i == 0, before it restores pcam, hides pfanhui and clears the container. Elsewhere in the app, GlobalBill's fields are moving to prefixed names such as m_boolClickable, m_intCurrentStep and m_listDevice. The photo screens now use PictureSelectAdapter and PicturesUploadAdapter. RecordVideoActivity already appears in FamilyActivity's imports. So this file probably no longer compiles against the renamed globals. Even if it did, it would open screens that are being phased out.

I'll import PicturesSelectActivity and RecordVideoActivity from com.selvinex.view. I'll point intent5 and intent6 at them, and rename the fields in the back-button check. I'll keep the logic exactly as it is: the same three nested conditions and the same step value of 30. Besides the field names, the only thing that changes is which class owns the counter i. RecordVideoActivity has to expose a static i with the same meaning as before, and I still need to confirm that. Otherwise back would stay disabled during recording. It's worth checking that step 30 is still the value the new recording screen writes to m_intCurrentStep. A quick manual test should cover two cases. Tapping back after a finished recording should restore the camera button. Tapping back while clicks are disabled should do nothing.